Home7DayRewardDescDialog fills its taskInfo field through a router.ServiceLocator call, unlike the other home and web screens, which are moving to ARouter. The dialog should get its autowired taskInfo from ARouter's injection, so the routing dependency is consistent across these screens.

Right now initData calls router.ServiceLocator.getInstance().inject(this) before it reads taskInfo. That call is the only thing that sets the lateinit field, so the order matters. Other screens are switching to ARouter: HomeAnswerImageFragment, Home7DayTaskDialog and CommonWebViewDialog now call ARouter.getInstance().inject(this). The generated Home7DayRewardDescDialog$$ARouter$$Autowired syringe also gets its SerializationService through ARouter.getInstance().navigation. Keeping ServiceLocator here would leave this dialog on its own path. I'll swap the import and the call to ARouter and keep the call where it is, ahead of the taskInfo read.

I keep the existing acInfo handling unchanged. When acInfo is null, the screen-view event is skipped and the dialog still renders. The syringe still does arguments!!, so a missing arguments bundle still throws, and a missing "taskInfo" argument leaves the field unset. A test should open the dialog with a serialized Ac7DayTaskInfo under "taskInfo" and check that taskInfo is set before it is first read. I should also check whether other callers of router.ServiceLocator remain.